ScopedTask is hard to use from callers, and hardest from Java. Its result comes back as an untyped Any?, so callers must cast it. The callback fields and cancel() are private, so a caller cannot attach success, error or finally handlers or stop a task directly. There is also no simple static way to start one from Java. Callers today go through awkward helper calls. I want a typed task that Kotlin and Java code can start, hook callbacks onto, and cancel cleanly.

Right now ScopedTask takes a block returning Any? and stores onSuccess as CallbackHandler<Any?>. The onSuccess, onError and onFinally handlers are private, and so is cancel(). The only thing exposed is defaultScope, a MainScope in the companion. Callers such as ReadEndActivity build a task through an indirect helper with a raw type and lose the result type. I'll make the class generic in T so the block's result and the success callback line up. Then a Java caller can declare ScopedTask<List<RecPeople>> without a cast.

I'm adding fluent onSuccess/onError/onFinally builders that return the task via apply. Each wraps the lambda in a handler with a null context, which by CallbackHandler's contract means it runs in the task's main context. I'll also make onSuccess/onError public @JvmField so Java can read and set them. cancel() becomes public. A companion async marked @JvmStatic @JvmOverloads defaults to defaultScope, Dispatchers.IO and CoroutineStart.DEFAULT, so Java can pass just the block. defaultScope gets @JvmField so Java sees it as a field. A property named onSuccess next to a function named onSuccess is fine in Kotlin, but I should check that Java still resolves both. Call sites that used the untyped handlers need updating. Tests should check that the typed value reaches onSuccess, that errors reach onError, that onFinally always runs, and that a public cancel() still goes through the ActivelyCancelException path.